Layout code that emits rows, columns and boxes reads the current composite key hash through a helper on `CompositionKeys`, while other composition helpers live elsewhere. We want every layout call site to get this hash from one shared composition utility, so that there is a single place to maintain it. Each emitted node must still get exactly the same key hash at exactly the same point in composition. Otherwise saved state and node identity could shift between recompositions. Nothing visible to users should change.

Each layout block in `LambdaWrapper` follows the same emission sequence. It builds a modifier and a measure policy (`RowLayouts.policy`, `ColumnLayouts.policy` or `BoxLayouts.policy`), then reads an int hash with `CompositionKeys.currentHash(composer)`, takes `composer.currentLocals()`, materializes the modifier with `UiSupport.materialize`, and only then starts the node. This happens in many places. There are top-level rows, clickable boxes for the fixed and percent choices, panel columns, inner scroll columns, bar rows, profile rows and nested name columns. Every one of them calls the same hash accessor.

I want the hash read to go through `CompositionUtils.currentCompositeKeyHash(composer)`. That name says exactly what is returned, the composite key hash at the composer's current position, and it sits with the other composition utilities. The same pattern appears in `LoanSummaryLambda`, `IconDefaults`, `AssetSummaryContent`, `SalesReportContent` and `CalendarGridContent`, and in further files. So the switch has to be made across the codebase, not just here. A mix of the two accessors would defeat the point of having one entry point.

The code suggests an alternative: leave the call sites alone and make `CompositionKeys.currentHash` delegate to the shared utility. That adds nothing to the call sites, but it keeps two names for one concept. Readers would still meet the older, vaguer name at every layout site. Rewriting the call sites directly is mechanical, because each one is a single expression with the same argument. Whether `CompositionKeys.currentHash` can then be dropped depends on any remaining callers, and that still needs a look once all sites are moved.

The key concern is ordering. The hash depends on where the composer is, so the new call has to sit exactly where the old one did. That is after the policy is computed and before `currentLocals()`, `materialize` and `startNode()`. I am swapping the callee only, keeping the local variable names (`hash`, `hash2`, `innerHash`, `columnHash`, `rowHash`, `nameHash` and so on) and the statement order. Nested layouts matter here. The inner column inside the panel, the inner row inside the bar, and the name column inside the profile row each read their own hash after the outer node has started. Each of those reads must stay inside its own node, or nested nodes would pick up the parent's key. In other files the composer variable differs (`composer2`, `composer3`), and each call must keep passing the composer it had before.

I also need to confirm that the shared utility returns the same value the old helper did for a given composer state. If it computed the key differently, every emitted node would get a new identity, and remembered state tied to those keys would probably be lost or misattributed after the switch. I will read both implementations side by side before relying on them being equivalent.

A test should pin down equivalence and placement. It should compose a screen built from these lambdas, such as the fixed/percent selector row or the profile row with its nested name column, under both accessors, and assert that the recorded key hashes for each node match. It should also check that remembered state, such as the selected option, survives a recomposition. Finally, a search for any remaining `CompositionKeys.currentHash` usage would catch a call site that was missed.